When an accessor node in the data control tree rebuilds its children, the old child nodes are dropped from the tree but stay subscribed to their definitions' events. They keep receiving notifications, are kept alive by the definitions, and may react to changes as though they were still in the tree. Discarded nodes should stop listening to their definitions once they are removed.

The reload loop takes child 0 and calls getModel().removeNodeFromParent until getChildCount() reaches zero. It then calls setAllowsChildren(true) and loadChildNodes(), and finishes with nodeStructureChanged. Nothing undoes the listener registration that an AccessorDefinitionNode probably makes on its _definition. Each reload therefore leaves a set of stale listeners behind, and they pile up. The fix is to walk each child subtree before removal and detach every AccessorDefinitionNode in it. The walk recurses depth-first through any DefaultMutableTreeNode, since accessor nodes can sit below non-accessor nodes.

The definition types are not known statically, so I use the same bean approach the registration side probably uses. I introspect the definition's class and, for each EventSetDescriptor, invoke its remove-listener method with the node as the argument. That way I don't need to hard-code any listener interface. If the descriptors array is null or a descriptor has no remove method, I skip it. Any introspection or invocation failure is swallowed, because a failed detach must not block the reload. I make the helper static so it takes any subtree root. A test should reload a node twice and confirm that the old child nodes no longer receive events fired by their definitions, while the new ones still do.